Payment amount validation accepts negative amounts: "-5" passes as long as it fits in 12 characters, because the minus sign only counts toward the length. Negative amounts should be rejected with the usual amount error. Separately, each failure report seems to leave a timer thread alive afterward.

Right now amountIsValid rejects null and BigInteger.ZERO and anything whose string form is longer than 12 characters, and its comment says outright that a minus sign counts toward the 12. So a negative value like -1 is treated as valid and goes on to a transaction. The fix is to require a strictly positive value with signum() > 0. That single check covers both zero and negatives, and it replaces the equality test against ZERO. The length limit stays, and 999999999999 still passes. A test should cover null, zero, -1, 999999999999, and a 13-digit value, and should check that the amount error fires for the rejected ones.

In failWithErrorMessage, a fresh Timer is created for every failure and never cancelled. Each Timer owns a thread that lingers after its one task has run. I'll keep a reference to the timer and cancel it inside run(), so the thread is released once the failure has been reported through endTransaction.